When a new rating period is created under a service provider, the rating plan is looked up by name only. If an existing plan with that name belongs to a different service, the period is silently attached to the wrong plan. Creation should fail with a clear error instead.

In the branch of DefaultNewRatingPeriodProxyEditor where the selected node is a service provider, the code creates the rating plan from ratingPlanSettings if needed. It then fetches it with serviceProviderProxy.getRatingPlanProxy(ratingPlanName) and calls createRatingPeriod on it. Nothing checks that the plan fetched this way belongs to serviceName. A plan name that already exists under another service therefore gets a period that does not match the service the user picked.

The fix I want is to compare serviceName with ratingPlanProxy.getServiceName() right after the lookup. On a mismatch it throws IllegalArgumentException, and the message names both the plan and the service, so no period is created. Checking after the fetch covers both paths, the plan that already existed and the one just created, rather than putting a check only in the creation branch. Calling equals on serviceName assumes it is non-null here, which I still need to confirm in the code above. I should also check how the surrounding code reports exceptions to the user. A test should create a plan under service A, then request a period for service B with the same plan name, and expect the exception and no new period.